String keys for shared preferences and bundle or intent extras, such as "mb.wallpapers", "uuid", "wallpaperPosition" and "favoriteList", are typed as raw literals in several places. One typo would silently break the handoff between writer and reader. These keys should be defined once and shared everywhere they are used.

The application class gets its install id in getUuid. It opens the "mb.wallpapers" preferences and checks for "uuid". If the key is missing, it generates a random UUID and stores it under that key. Otherwise it reads it back with an empty default. The literal "uuid" appears three times, so a typo in the put or the get would go unnoticed: every launch would make a new id, or the read would return "". The pager and list screens have the same exposure. MainViewModel writes "wallpaperPosition" and "favoriteList", and PagerFragment casts what it reads back to Int, so a mismatch there throws.

I'm moving these keys into a shared constants object in the utils package, which every file then has to import. The preference name and the uuid key go in there, and so do the bundle keys that MainViewModel and PagerFragment use. The key values must stay exactly the same, or existing installs lose their stored uuid. The reader of "favoriteList" in ListFragment probably needs the same switch. I still need to check that. A test should confirm that the uuid is generated on first launch and read back unchanged on later ones.